The method that asks a connected client to change video quality describes its first two settings as orientation and rotation, but the receiver reads them as the video's width and height. The naming should describe frame dimensions so callers pass the right values.

Today `requestVideoQuality` in `TcpModule` takes `videoOrientation` and `videoRotation`, packs them with `videoQuality` and `audioQuality` via `TypeUtil.intArrayToByteArrayLE` after a leading 20, and sends the result as `MSG_REQUEST_QUALITY`. The layout of the message fits what the other side needs. The trouble is the names. A caller reading the signature would pass orientation and rotation codes where the peer probably expects pixel dimensions, which gives a wrong resolution request with no error raised.

The smallest correct fix is to rename the two parameters to `videoWidth` and `videoHeight` and leave the byte order, the leading 20 and the message type as they are, so the wire format does not change. I prefer this to adding a new method or changing the message, because the encoding already works. I still need to check every caller and confirm they pass width then height, not orientation values. A test should decode the sent bytes and assert that width and height come right after the leading 20, followed by the two quality values.